Docket photos are resized to 640 by 480 in several places: the car delivery screen, the car pick-up screen, both photo media screens, and the docket client that processes downloaded photos. Each place has its own copy of the numbers. Changing the stored photo size today means finding and editing every copy, and missing one would leave some photos a different size from the rest. Make the photo size a single shared setting that all these paths use.

When the car delivery fragment gets a successful REQUEST_TAKE_PHOTO result and the file at mCurrentShowingPhotoPath exists, it calls TIImageFileUtility.rotateAndResizeImage with the values 640 and 480 written directly in the call. It then saves the result under "pelnerel/dockets" with a timestamp name and refreshes the image strip. The same pair of numbers is typed out in the pick-up fragment (as local imageWidth/imageHeight), in both photo media fragments (through rotateAndResizeImage and rotateAndResizeImageFromUri), and in DocketClient's resizeImageFromBitMap call. There is nothing that ties these copies together.

I'll put the width and height in a nested ImageSize group inside the existing Constants class, and have each call site pass Constants.ImageSize.IMAGE_WIDTH and IMAGE_HEIGHT. The values stay 640 and 480, so behaviour does not change. Most files also need the Constants import. DocketClient probably imports it already, but I'll check. I'm not adding a per-call-site setting or a user preference, because every caller wants the same size. A test should confirm that a captured photo still comes out within 640×480, and that all five paths read the same values.